Screens that raise the toolbar's elevation as their scroll view scrolls each call a differently named helper: bindToolbarElevation, setToolbarElevationOnScroll, withResizingToolbar, and others. That makes the shared behaviour hard to find and keep consistent. Every such screen, AccountSettingsActivity included, should use one clearly named way to link scroll position to toolbar elevation.

AccountSettingsActivity sets its toolbar as the action bar, applies status bar insets, and then calls scroll_view.bindToolbarElevation(toolbar). Other screens reach the same effect through other helpers. CoachHomeAccountFragment uses setToolbarElevationOnScroll, CoachHomeLibraryFragment uses UIExtensionsUtils.attachToolbarScroll, MyPlanActivity uses setSystemUiVisibilityBasedOnScrolling, and SettingsActivity uses withResizingToolbar. Several of these names don't say what they do, and addBrandingFooter is the worst case. I'm settling on one name, linkScrollHeightToViewElevation, which says that scroll offset drives the elevation of a view. Every call site will use it, AccountSettingsActivity included, with a matching import swap here.

Only the import and this one call change in this activity. The inset handling, back arrow and system UI setup stay as they are. I still need to check that the shared helper applies elevation the same way bindToolbarElevation did, probably flat at the top and raised once the view has scrolled. A test should pin that down, along with the elevation dropping back when the view returns to the top. The old extension functions also need checking so none is left unused.